The device API's method names don't say what the methods do. For example, updating a temporary device's nickname and credentials goes through a method called `submitDeviceRegister`, which reads like a fresh registration. Callers should use names that match each request, so the code can be read and maintained without guessing.

For a temporary device, this screen shows the loading dialog and looks the device up by UID. It then calls `submitDeviceRegister` with the token, the device id, user, password, nickname, type, channel count and `true` for the temporary flag. That request updates an existing device in place, so `modifyDevice` is the honest name. The same mismatch shows up elsewhere. `setDeviceFlag` actually fetches the private store, and `unbindDevice` actually uploads the private-store JSON. `queryPictures` is what `deleteNormal` uses to unbind a device.

I'll rename these on the API and update every caller together, because `unbindDevice` is reused for a different request. Keeping old aliases alongside the new names would clash on that one name, so I won't add them. Argument lists and callbacks stay unchanged, so behaviour shouldn't move. The old and new `unbindDevice` probably take different parameters, which should let the compiler flag any stale caller, though I still need to check the remaining call sites and any comments that name the old methods. A test should pin that this temporary-device path still sends the same parameters and reaches the same endpoint as before.